The second flight screen sends wrong control data in several situations. A quick second take-off or landing confirmation can leave the take-off bit set. Pressing one flip direction soon after another merges their bits, so up then left reads as right. Gravity steering below centre is one step off from the sticks. Reconnecting or resuming in phone mode restarts sending. Closing the flip panel shows the trim bars even when the tools are closed. A "SHOUZHANG" hand sign stops gesture recognition for good. Each command should mean exactly what the user asked for.

The take-off handler sets turnupDatas[0] bit 0x40 on the first confirmation and datas[8] bit 0x08 on the next, flipping isTakeOn each time. The delayed runnable then checks isTakeOn when it runs, not when it was posted. If a second confirmation arrives before the first clear fires, both runnables see isTakeOn false and both clear datas[8]. The 0x40 in turnupDatas, which reaches datas[7], is never dropped. I will capture the flag in a final local right after the toggle and branch on that in the runnable. Each pulse then clears the bit it set, whatever happens in between. The sibling single-stick screen has the same pattern and needs the same fix.

The flip buttons OR a pattern into the top two bits of datas[8]: up 0x40, left 0x80, right 0xC0, down nothing. If up is still held when left is pressed, the byte carries 0xC0, which is the right-flip code. The clear masks also only drop their own bits, so leftovers can survive them. Each press should replace the direction field, so I will mask datas[8] with 0x3f before setting the new pattern. Down now clears the field as well, because "down" means no pattern and a stale up or left should not ride along with it. The existing clear runnables can stay. A clear from an earlier press may wipe part of a newer pattern early, and that still needs a look. The replace-on-press rule at least removes the wrong-direction case.

In the gravity branch of the send loop, values under 128 map to 256 minus YV. The rocker uses 255 minus YV, so a tilt of 100 gives 156 where the stick gives 155. I will switch to 255 so both inputs agree and update the comment example. This also probably keeps a reading of 0 from wrapping to byte 0, which would read as almost no deflection the other way. The other two flight screens have the same expression and get the same change.

The ISCONNECTED handler always calls sendDatas. onResume posts ISCONNECTED when the link is already up, so pausing and resuming in phone mode restarts the send timer the user switched off. Guarding the call with !isPhoneMode fixes both that and a real reconnect. The icon and isConnect updates stay unconditional.

Closing the flip panel re-shows seekbar01 to seekbar03 whenever flyMode is 3. They belong to the tools panel, so they should come back only if istoolsOpen is also set. In the guest callback, "YES" and "OK" each have a path, but the "SHOUZHANG" branch is empty, so recognition is left stopped. I will make that branch a catch-all for any other state. It restarts logicguest and resets isGuestCallback, probably as the other restart paths expect, so an unknown sign doesn't end follow mode.

Tests should check these points. After take-off then landing, once the delays pass, byte 7 is back to 0x20 and byte 8 to 0x01. Flip presses in quick succession leave only the last direction's pattern. A gravity reading below centre encodes like the rocker. In phone mode, pause and resume sends no frames. A "SHOUZHANG" callback stops the guest, and it is running again about a second later.